The numeric range filter on input fields judges an edit by appending the new characters to the end of the existing text. Edits made mid-field, deletions and replacements of a selection are therefore checked against the wrong number. This lets out-of-range values in or rejects valid ones. Edits anywhere in the field should be judged correctly.

Right now filter builds its candidate as dest plus source, whole, and parses that with Integer.parseInt. That only matches the real result when the user types at the end with nothing selected. Inserting in the middle, replacing a selection, or deleting (where the source range is empty and dstart..dend covers the removed chars) all produce a different string than what the field would hold. The fix is to build the candidate exactly the way InputFilter defines it: dest up to dstart, then source from start to end, then dest from dend on. Using source.subSequence(start, end) instead of the whole source also respects the start/end arguments.

Edge cases need thought. Deleting everything gives an empty string, so parseInt throws. That probably falls into the existing catch and keeps the "" rejection, which blocks clearing the field and still needs a look. The inclusive min/max check and the swapped-bounds handling stay as they are. Tests should cover these cases:
- appending "001" to "7200" is rejected when it exceeds max
- inserting a digit mid-field is judged on the real result
- replacing a selection is judged on the real result
- a deletion that leaves an in-range value is accepted